The frame-detection code in the ADTS extractor is hard to read and review. Locals and parameters have meaningless names like i, i2, i4, bArr and z, and seek takes two unnamed longs. So it is hard to tell which counter is the ID3 tag offset, which is the scan position and which counts matched frames, or what the boolean in the header branch means. I want descriptive names throughout sniff and seek so the logic reads on its own. Behaviour must stay exactly the same, because sniffing decides which extractor handles a stream.

Right now sniff works in two loops. The first peeks 10 bytes at a time into a scratch ParsableByteArray. If the first three bytes match ID3_TAG, it skips three more, reads a synch-safe tag length, adds 10 plus that length to a running offset, and advances the peek position past the tag. The second loop resets the peek position, jumps to that offset, and looks for the sync value 2935 at each candidate position. On a match it works out a frame size from the header bytes and hops to the next frame. After four matches in a row it returns true. On a miss it moves the candidate position forward by one and resets the match count, and it gives up once the candidate is 8192 or more bytes past the start. All of this lives in i, i2, i3, i4, i5, i6, bArr and z, so a reader has to rebuild the meaning of each one by hand.

The fix is purely naming. The scratch buffer becomes scratch, the ID3-adjusted offset becomes startPosition, the moving candidate becomes headerPosition, the match count becomes validFramesCount and the computed length becomes frameSize. The byte array alias becomes header. The flag that picks the frame-size formula when header[5] shifted right by 3 equals 16 gets named for the stream variant it stands for. The two values passed to AdtsUtil.getFrameSize become sampleRateCode and frameSizeCode. The parameters of seek become position and timeUs, and its body stays as it is.

I am deliberately leaving the structure alone, even where it invites cleanup. The header.length < 6 guard looks at scratch.data, which is allocated with 10 bytes, so it probably never fires. frameSizeCode is given the whole of header[4], and the & 63 mask is applied only at the call. Folding the mask in or dropping the guard would be harmless, but either would mix a behaviour edit into a rename and make review harder, so both stay as they are. The comparisons also stay exact: >= 4 frames to accept, >= 8192 bytes to give up, and -1 as the failure value for frameSize.

The same readability pass covers ExpGolombReader. There, isNalHeader actually tests for an emulation prevention byte (0x00 0x00 0x03), so it becomes isEmulationPreventionByte. canReadBits gets named old and new byte and bit positions plus a pastEnd flag. Because that is a public method rename, every caller of isNalHeader in the project still needs a look so the build doesn't break. The ExpGolombReader constructor parameters become data, offset and limit.

Because nothing should change in behaviour, the existing extractor tests are the main guard, and they should pass unchanged. A sniff test should pin down four things: input with one or more ID3 tags ahead of the first frame is still recognised, four back-to-back valid frames return true, garbage longer than 8192 bytes returns false, and a header whose frame size comes out as -1 returns false.